On the cashier screen, when the unified order request for a third-party payment fails, nothing happens: the loading popup stays up, status polling may keep running, and the user gets no error. The failure should clean up this state and tell the user why. Leaving the screen should also close any open popup.

The observer on userUnifiedLiveData only handles success by calling thirdPay(it.data). On failure it does nothing. The popup stays on screen, payOrderCode keeps the order code just set, and the pay-status polling started for that order keeps going. The user sees a spinner and no explanation. In onDestroy we only cancel polling, so a popup still showing when the activity dies can leak its window.

I'll add an else branch that resets state: clear payOrderCode, call payViewModel.cancelGetPayStatus(), dismiss with disPop(), and toast the message if one exists. A null message shows no toast, which is acceptable. In onDestroy I'll dismiss popup before super.onDestroy(); the safe call covers the case where no popup was created. A test should check that a failed unified order clears the popup, stops polling, resets the order code and shows the server message.